The product list and product search failure handlers misbehave. A failure whose throwable carries no message crashes the list handler instead of being reported. A search failing after a newer request has started wipes the reference to that newer call, so it can no longer be cancelled. Failures should be reported cleanly, and the newest call should stay tracked.

The list failure handler in getProductList calls t.getMessage().equals(...) against Config.getCancelMsg() and Config.getSocketCloseMsg(). A throwable without a message, which a connection or parse error can produce, makes that a NullPointerException inside the callback. The caller then gets neither listCancel nor onFailure. I'll turn the comparison around so the config strings are the receivers. That assumes those getters never return null, which probably holds, but I'll check. A null message then falls through to onFailure, which prints "null" after the prefix. OrderService has the same pattern and gets the same treatment.

The search handler clears callProductList on every failure. When a newer list request cancels this call, the field already holds that newer call, and clearing it loses the handle. I could skip clearing only on the cancel and socket-close messages, as the list handler effectively does. Comparing the field to the failing call is more exact, because it covers any failure arriving after a replacement. Tests should pin down three things: a message-less failure reaches onFailure, a superseded search's failure leaves the newer call in place, and a lone search's failure still clears the field.